The contact selection sheet wrapper keeps its own private copies of the adapters that present a hoisted value and its setter as a Compose state. The attachment content already has the same two adapters, one generic and one for Int. Two copies of identical code can drift apart, and readers have to check whether they behave differently. There should be one shared implementation, and both screens should use it.

The ContactSelectionSheet overload that ContactPicker calls takes plain values and their callbacks. It wraps them in HandedState and HandedIntState so the underlying sheet can read and write them as MutableState and MutableIntState. Reading `value` or `intValue` returns the captured value. Writing one forwards to the callback. The destructuring components return the value and the callback. In the generic class the setter defaults to a no-op, so read-only inputs like `refreshing` or `warning` simply drop writes. The attachment content file has `Hoisted` and `HoistedInt`, which do exactly the same thing, including the defaulted no-op setter on the generic one and no default on the Int one. Both of those are private there, and that is why the copy exists here.

The fix is to make `Hoisted` and `HoistedInt` internal in that file, update its doc comment to say the contact picker uses them too, and delete the two private classes here. Each `HandedState(...)` call becomes `Hoisted(...)` and `HandedIntState(...)` becomes `HoistedInt(...)`, with arguments unchanged. I am keeping the existing names rather than moving the adapters to a new file, because that is the smallest move and the call sites in the attachment content stay as they are. Internal visibility keeps them inside the module. Behaviour should be identical, so a test should confirm that editing the query and switching category still reach `onQuery` and `onCategory`, and that the read-only states show the values passed in.